In the plastics list, quantity edits get reported against the wrong rows once the list scrolls. RecyclerView reuses row views, so a row's quantity field ends up reacting to changes for items it used to show as well as the one it shows now. Setting a quantity can then change or report totals for unrelated items. Each row's quantity changes should apply only to the item it currently shows.

Right now `onBindViewHolder` calls `addTextChangedListener` on `itemQuantityTV` with a new anonymous `TextWatcher` every time a holder is bound. Nothing ever removes the old watchers. So a recycled holder builds up one watcher per row it has shown, and each one keeps the position and data it captured at bind time. When bind sets the quantity text for the new row, or the user taps increase or decrease, every stale watcher fires too and reports the change under its old row.

I'll keep a reference to the current watcher on the `ViewHolder`, in a `quantityWatcher` field. At the start of bind I remove the previous watcher, before any text is set, so setting the text for the new row reaches no old listener. I pick this over a single watcher made once in the `ViewHolder` constructor because the existing watcher body probably depends on bind-time locals. Moving it would mean rewriting that logic to look up the adapter position. On the first bind the field is null; I still need to check that `removeTextChangedListener` tolerates a null argument. A test should scroll so holders get recycled, then change one row's quantity and assert that only that item's data or callback updates.